When the device is offline, loading data or rank data from the cache can go wrong. If the cached JSON cannot be parsed, the empty result is still saved and passed on instead of being reported as a failure. Also, a load started without a listener wipes out the listener of a load already in progress, so that caller never hears back. Offline loads should report missing cache data as an error, and a listener-less call should not discard an existing listener.

Right now both `loadData` and `loadRankData` set `this.listener = listener` without a check. A call that passes null therefore clears the callback an earlier, still-pending load registered. The fix is to update the field only when a non-null listener comes in. The alternative of rejecting null calls would break callers that only want the refresh, so I won't do that.

In the offline branch, `RankJsonParser.parseDataJson` and `parseRankJson` can probably return null when the cache is empty or corrupt. The code then hands that null straight to `saveDataEntries` or `saveRankEntries` and notifies success. Instead, on null I call `this.listener.error` and return early: code 1 with "data is null and is no net" for data, code 2 with "rank data is null and is no net" for rank. I still guard against the listener itself being null.

It still needs a look whether the save methods tolerate null elsewhere. Tests should pin down three things:
- an offline load with no cached JSON produces the error callback and saves nothing;
- a null-listener call after a real one keeps the first listener;
- the normal offline success path is unchanged.